In the feed store class that implements FeedStore, the parameter names hide what callers actually pass. getEntity takes "feedId" and "id", and requestFeed and fetchFeed take "feedId", but all of these values are URLs used for lookups by URL. Anyone reading or calling these methods could pass a database key by mistake. The names should say that they hold URLs, and behaviour must stay exactly the same.

Today getEntity(feedId, id) hands id straight to findEntityByUrl and never uses feedId. requestFeed(feedId, callback) cancels any running FeedLoadTask, starts a new one and passes feedId to execute. fetchFeed(feedId, excludeEntities) passes feedId to findFeedByUrl and, unless entries are excluded, loads them through getFeedEntities. Every one of these values is treated as a URL, so the "Id" names are simply wrong. I'll rename them to feedUrl and entryUrl. getEntity still ignores feedUrl. I'm keeping that as it is because the interface signature probably needs it, and this work is only about names. The "url" and "entry_url" bundle extras in the audio service suggest callers already think in terms of URLs.

This is a rename of local parameters only. Java parameter names don't affect overriding or callers, so the FeedStore interface and the call sites still compile. I'll still look at the interface declaration and consider renaming its parameters to match. The same cleanup covers neighbouring code: doInBackground and loadFeed in FeedLoadTask, plus vague locals in the MD5 helpers, the config loader, the session sender and the audio binder. There is no behaviour change to test. The existing tests only need to keep passing.